The talent show view model's three request methods (talent list, add talent, delete talent) declare their return type as rx.b_2. That is an unclear name rather than the RxJava Observable type the rest of the networking code is moving to. Callers cannot chain the usual operators such as doOnNext, doOnError and subscribe by their real names. These signatures should return a proper rx Observable, consistent with the other view models.

Right now requestTalentLists, requestAddTalent and requestDeleteTalent each build a param object (ReqGetTalentListsParam, ReqAddTalentParam, ReqDeleteTalentParam), fill it in and return the request as an rx.b_2 of TypedResponse. The same unclear type shows up across the other view models: UserPayViewModel, GiftViewModel, RebateGiftViewModel and NewGlobalNotifyViewModel. There, callers chain h, g and N, which read as doOnNext, doOnError and subscribe. I'm renaming the type everywhere to rx.Observable. In the other files that also means changing the chained calls, the class literal passed to PatchProxy.proxy and the casts on result.result. Action1 imports move to rx.functions.

In this file only the three return types change, written fully qualified as rx.Observable to match the current style. A plain import would also work, but the qualified form keeps this edit small. The bodies stay untouched. Null page_type, empty talent and unchecked ids behave exactly as before, and I won't fold validation into a rename. What still needs a look is every caller of these three methods that chains the short operator names. Those callers have to switch to doOnNext, doOnError and subscribe, or they won't compile. The real check is that the project compiles; a test would only confirm the returned object is an Observable emitting TypedResponse.